When loading the friend-circle community list fails, the screen never finds out. The pull-refresh spinner keeps spinning, or the load-more spinner never goes away. Failures should reach the view so its loading state can be reset and the user can try again.

Right now the presenter's JsonCallback for the community list only overrides onSuccess, which passes response.body().data to view.update2loadData. A network or parse failure goes only to the base callback, and view.onError is never called from this request. The fragment already has an onError that stops the pull-refresh spinner, so the gap is on the presenter side. I'll override onError in the callback, call super.onError first so whatever shared handling JsonCallback does (probably logging or a toast) still runs, and then call view.onError with the same null check onSuccess uses. The page value p is still sent exactly as passed.

The fragment also needs work. A failed load-more should hide the more-progress indicator and decrement p, so the next attempt asks for the same page again. An empty load-more should also hide the indicator. A test should check that a failed request calls view.onError exactly once and does not call update2loadData.